In PersonalShopActivity, the Toast calls for the storage-permission results and the upload failure pass a bare 0 as the duration. That hides the intent and is the kind of magic number lint tools flag. The same pattern shows up in other activities that upload images. The messages should keep showing for the same short duration, with the duration stated through the framework's named constant so it is readable and checkable.

Four Toast.makeText calls here pass the literal 0 as the duration. Three are in the XXPermissions callback for MANAGE_EXTERNAL_STORAGE: the granted case, the permanently denied case (which then opens the settings page through startPermissionActivity), and the plain denied case. The fourth is in the catch block around the upload. Android's Toast.LENGTH_SHORT is 0, so on screen nothing is wrong. The problem is readability, and the duration parameter is typed with a @Duration annotation that lint checks, which a raw int defeats. The fix is to swap each 0 for Toast.LENGTH_SHORT so the value and behaviour stay exactly the same.

I am not switching to LENGTH_LONG or adding a shared toast helper. That would change behaviour or widen the scope beyond naming the existing value. The message strings and the control flow stay as they are. SupplyReleaseActivity and AskActivity use the same bare 0 in their upload-failure toasts and get the same replacement, so the project is consistent. Other activities probably still need a search for this pattern. There is nothing meaningful to unit-test. A lint or build check confirming no wrong-constant warning on these calls is the useful verification.